The swipe controller reads its animated offset through an unclear single-letter accessor, e(), instead of the readable value property. This makes the drag and swipe-progress logic hard to follow. Read the current value in a clear, consistent way, the same way other callers of animatable values do, without changing behaviour.

In SwipeController, the swipe progress getter takes the offset of the last item, or else of the first visible item. It reads the current value with offset.e(), casts it to an Offset, unpacks the x float from the high 32 bits, and scales it by 2 over the page width. It then coerces the result into -1 to 1. The drag-end path reads the same value through e() to get the packed start offset. The name e() says nothing about what it returns. Kotlin callers can use the value property instead, and Java callers in other places move to getValue(). I'll switch both reads here to offset.value and leave the Offset cast and bit unpacking as they are.

Behaviour should be identical, assuming value returns the same current value that e() did; that needs a check. I'll also look for other e() callers I might miss. One spot in TransitionValueMapper still reads sizeAnimatable.e() and probably should follow. A test should pin down that swipe progress is still clamped to -1 to 1. It should also confirm that progress is 0 when the page size is zero.